The per-formation chemistry results and the saved-squad summaries are typed with vague names, `Player2` and `SquadSummary2`, that say nothing about what they hold. Anyone reading the chemistry optimiser's results path gets misled. They should carry descriptive names and behave exactly as before.

Today `ChemistryCalculator` builds one `Player2` per defensive formation, setting formation name, chemistry and options. The list goes through `ProgressListener.onFinished`, `BestChemistryPresenter.ResultListener.onResult`, this ad-path `CalculationCompleteCallback`, `ChemistryResult.players` and the fragment's store and show helpers. The name suggests a player when each entry is really a formation's chemistry outcome. That is why I'm renaming the type to `FormationChemistryResult` rather than adding comments or a wrapper class, which would leave the misleading name in every signature.

It is a pure rename, so this callback only needs its import and the `onResult` parameter type changed. The rest stays as it is: the done animation plays, and storing is skipped while the data is null. Every implementer of `onFinished` and `onResult`, plus the optimiser test, has to switch in step, or the overrides stop compiling. `SquadSummary2` gets renamed in the presenter at the same time. The existing optimiser test should keep passing unchanged in behaviour, confirming that the results and best chemistry still come through.